The attachment button view in the workspace still relies on a loose set of helpers from the `unnamed` package for dp conversion, font loading, line height and constraint layout params. Some of these have unclear names: two constraint fields are called only `u` and `v`. That makes it hard to tell what the icon is being anchored to. I want the view to depend only on the app's own utilities and the standard AndroidX APIs the rest of the code is moving to. Its look and layout should stay the same in both the text and icon-only modes.

Right now `AttachmentButtonView` sizes itself with `Dimensions.dpToPx(n, context)`. The labelled variant gets a 48dp height, a 16dp icon start margin and a 4dp background margin. The icon-only variant is 36×36. An optional 6dp label margin comes from attribute index 1. The view loads the highlighted label's font through `FontCache.getFont` and sets line height through `TextViewUtils` from `unnamed`. The icon's constraints are written to fields named `u` and `v`, and the names say nothing. From the values set, `u` takes `tvText.id` when there is text, so it means "end to start of the label". `v` takes `PARENT_ID` when there is none, so it means "end to end of the parent". Those are `endToStart` and `endToEnd` on `ConstraintLayout.LayoutParams`.

The other files moving with this one do the same kind of cleanup. They switch to `AppUtils.dpToPx`, `ResourcesCompat.getFont` and the real `ConstraintLayout.LayoutParams` field names. I'll follow that pattern here rather than keep a local wrapper. `AppUtils.dpToPx` takes no context, so the `context` argument goes away; I should confirm it converts with the same density the old helper used. `ResourcesCompat.getFont` swaps the argument order to context first, then the font resource id. For line height I'll import `androidx.core.widget.TextViewCompat` under the alias `TextViewUtils`. That keeps the `TextViewUtils.setLineHeight` call site untouched, though the arguments it's given still need a look against `TextViewCompat`'s signature. Likewise I'll alias `ConstraintLayout.LayoutParams` as `ad2` so existing references to that name keep compiling. Renaming every use of both aliases would be a larger change than this one needs.

The two branches have to stay mirror images. Each sets one of `endToStart`/`endToEnd` and clears the other to `UNSET`. If I swap them by mistake, the icon ends up constrained to both the label and the parent, or to neither. The margin reset in the icon-only branch and the visibility toggling of `tvText` stay as they are. `ResourcesCompat.getFont` can return null where the old cache may have behaved differently, so I should check that assigning a null `typeface` is acceptable on that path. Any leftover `unnamed` imports other than `PermissionUtil` and `StyleableArrays` should go.

A test should inflate the view both with and without text. It should check the 48dp versus 36dp sizes and the 16dp icon margin. It should also check that the icon's `endToStart` points to the label id in the first case, and that `endToEnd` is the parent in the second. For highlighted button types it should confirm the label gets the Roboto medium typeface, 16sp size and 0.0125 letter spacing.